Processing electronic invoice documents fails when the activity context stores supplier_no, supplier_invoice_no or invoice_date as something other than a String, for example a number or a date. These values should be read whatever their stored type, so that document processing continues instead of breaking.

Right now, inside P0029ElectronicInvoiceState, I fetch the activity context map from activityService.getActivityContext and cast the supplier_no, supplier_invoice_no and invoice_date entries straight to String. The map is typed Map<String, Object>, so nothing guarantees those values are Strings. If the context holds an Integer supplier number or a Date for the invoice date, the cast throws ClassCastException and processing of that activity's documents stops. Converting each value with String.valueOf gives a textual form no matter the underlying type.

One edge case: a missing key now becomes the literal string "null" rather than a Java null. The debug log would look the same, but any later null check or lookup on supplierNo, invoiceNo or invoiceDate probably needs a look so it also treats "null" as absent. I also still need to confirm the date's toString format matches what downstream matching expects. A test should put a numeric supplier_no and a non-String invoice_date in the context and check that processing goes ahead with the expected string values.